DetailInfoBinding's deprecated inflate and bind helpers point at R.layout.detailInfo. The screen it backs is the Amazon Alexa "account linked" activity, whose layout resource is mine_activity_amazon_alexa_account_linked. The helpers should inflate and bind that real resource so the cast to DetailInfoBinding holds and the screen renders. Several sibling binding classes in the module have the same wrong-layout problem.

Right now both deprecated inflate overloads in DetailInfoBinding pass R.layout.detailInfo to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind. The layout this binding describes is the Alexa account-linked activity, mine_activity_amazon_alexa_account_linked. I need to check that detailInfo is not that resource. If it isn't, the data binding mapper probably either fails to compile or returns a binding for a different layout, and the cast then fails at runtime. The fix is to reference the real resource id in all three places. I am not adding an alias layout, because an alias would leave an extra name that doesn't match the file.

The sibling classes need the same treatment. TitleImageBinding goes to mine_activity_amazon_alexa_account_link_fail and DeviceDetailBinding goes to mine_item_device_report. SelectModeBinding, CommonItemListBinding and DeviceCardBinding go to activity_select_mode, activity_send_screensaver and item_select_mode, and their Javadoc that names the layout gets updated too. Other call sites that use the old ids still need a search. A test should inflate each binding through the deprecated helpers. It should then check that the result is non-null and of the expected type, and that bind on an inflated root returns the same class.